The stamp never shows the device's current coordinates. When a location fix arrives, only the address is refreshed, so latitude and altitude on the stamp stay stale or empty. The stamp should reflect each new fix so photos carry correct GPS data.

In StampViewModel, the callback assigned to locationRepository.onLocationChanged ignores all three arguments it receives. It only launches a coroutine in viewModelScope that re-reads the address through getAddress. The latitude, longitude and altitude the repository hands over are thrown away, so nothing feeds them into stampState. I want to keep the address refresh as it is and also pass the fix on. There is already a location-update helper in app.camera, onLocationUpdate, which takes the view model and returns a function of latitude, longitude and altitude. I'd rather call it than write the stamp fields by hand here, so the camera side and the stamp apply a fix the same way.

Because assigning onLocationChanged replaces any earlier callback, this callback is the only path, so it must do both jobs. I still need to check what onLocationUpdate does with altitude. The test should launch MainActivity with a fixed location and permission granted, let the main looper idle, and assert that latitudeState and altitudeState match the injected values.